The "no favourites yet" recommendation card on the agile My Dangdang page breaks after the model-layer rework. The follow floor now hands its collect data over as a `CollectRequest`, but the card's binder still casts to and reads the old none-collect model. It also calls page-indicator methods that the `WidgetPilotLamp` widget no longer offers. The binder has to work with the new collect model and the current indicator so the card builds and binds again. What users see should not change: the "more" link, the paged product groups, the dots and the per-product slots.

Today `NoneCollectRecBinder` casts whatever `onBind` receives to `AgileNoneCollectData` and drives everything from it. It reads `valid` to decide whether to touch the views at all. It reads `moreText` and `moreUrl` for the "more" label and its click target, and `groups` for the horizontal pager. The inner view holder reads each group's `products` and each product's `name`, `imageUrl` and `price`. The dots come from `WidgetPilotLamp`, set up with `setPointDrawables`, `setPointCount` and `setCurrentPoint`. The follow floor now imports `CollectRequest` instead of its old collect model. So the object reaching this binder is probably a `CollectRequest`, and the cast fails. The lamp calls also no longer match the widget.

I keep the binder's structure and logic exactly as it is and only retarget it. Rewriting it around some new adapter or wrapper type would mean changing the follow floor again. That floor already commits to `CollectRequest`, so the smallest correct step is to make this binder speak that type. The mapping for the card is fairly direct. `valid` becomes `visible`, `moreText` becomes `subtitle`, `moreUrl` becomes `moreLink` (in both `bindData` and `onClick`), and `groups` becomes `rows`. The adapter's element type becomes `CollectRequest.CollectRow`, and the holder reads `items` in place of `products`. The holder's product type becomes `CollectRequest.CollectItem`, and the `new Class[]` arrays passed to `PatchProxy.proxy` must name the new types so the patch signatures stay consistent.

The per-product slot is where I have to be careful. The old code hid a slot when the name was empty, used the name as the title, and loaded the image from `imageUrl`. Before settling on which `CollectItem` fields feed the emptiness check, `titleTv` and the `ImageLoader` call, I need to read the `CollectItem` definition. The existing comments say the empty check is on the product name and the price is a separate field. `price` keeps its name, so the price branch stays as is.

On the indicator side, `setPointDrawables` becomes `setBackgrounds` with the same two drawables. `setPointCount` becomes `setCount`, and `setCurrentPoint` becomes `selectPage`, both in `bindData` and in the page-selected callback of `PilotLampScrollListener`. The surrounding behaviour stays. The model is stored even when not visible, and an invisible model leaves the views alone. The pager scrolls back to position 0 and the dots reset to 0. With null or at most one row the lamp is hidden and not updated. Clicks before the first bind are ignored because `collectModel` is still null.

Edge cases carry over unchanged. `items` must be non-null, since the holder calls `size()` on it directly. A row with exactly four items binds all four. A shorter row only hides slots from index 3 down to `4 - size`, so it binds nothing. An empty `subtitle` hides the "more" view. A subtitle without a link shows plain, unclickable text. With a link the text gets the right arrow and opens the link. Other callers that build or pass the none-collect model, and the old model class itself, still need a look to see whether anything else references it.

Tests should bind a `CollectRequest` through `onBind` and check several things. A non-visible model leaves the views alone. An empty subtitle hides the more view. A subtitle with a link attaches the listener and opens `moreLink`. Zero or one row hides the lamp. Several rows set the lamp count to the row count and select page 0. For a four-item row, a test should assert the slot is hidden when the name is empty, the title shows the product name, the image loads from the product image URL, and the price shows or hides according to `price`.